An online particle effect's save path is fixed when the particle catalogue is read. If the download root moves afterwards, for example during the splash screen, downloads and lookups go to a stale location. The save path should always follow the current download root, so online particles are found where they were actually downloaded.

Right now `savePath` on `GlobalParticles` is a plain `@JvmField`. It is set once when the online entries from particle_data.json are built, and `getSavePath()` just hands that stored string back. The splash can change the download root after the catalogue has been parsed. When that happens, the stored value still points under the old root, while the downloader writes under the new one. The material fragment then checks or saves to the wrong file. I could re-resolve the paths after the root moves, but that needs a hook into every place that caches catalogue entries.

A simpler fix is to compute the path on every read. I'll turn `savePath` into a property whose getter returns `DownloadManager.getDownloadPath(downPath)`. It keeps the stored field only as a null check, so entries without a save path, such as NONE and the built-in ones, still give null. The custom getter conflicts with `@JvmField`, so I drop that annotation and the explicit `getSavePath()`. Kotlin callers like `TypeMaterialFragment` switch to `savePath`. Java callers probably still compile through the generated getter, but they need a look. A test should move the download root after loading the catalogue and check that `savePath` reflects the new root.